The search main fragment still imports its tab indicator pieces (navigator adapter, pager indicator and title view interfaces, the indicator-to-pager binder, and TabInfo) from short, nonstandard packages that no longer match what the rest of the main module uses. It should build against the same MagicIndicator classes and the same TabInfo as the other home fragments, so the module compiles and behaves consistently.

Right now SearchMainFragment pulls TabInfo from a bare `tab` package and gets NavigatorAdapter, IPagerIndicator and IPagerTitleView from `navigator`. It binds the indicator to the pager with IndicatorBinder.bind. The sibling fragments, MainBeiHaiFragment, MainQinLaiFragment and the weather one, are being moved onto the MagicIndicator library's own types: CommonNavigatorAdapter and the abs interfaces, ViewPagerHelper for binding, and app.statistic.TabInfo. If this fragment keeps the old names, it stays on imports that the other fragments are giving up. The fix is mechanical. I swap the imports, retype the public navigatorAdapter field and its anonymous class to CommonNavigatorAdapter, and replace IndicatorBinder.bind(magicIndicator, viewPager) with ViewPagerHelper.bind using the same arguments. I'm not adding a wrapper layer, because CommonNavigator already takes the library adapter directly.

Because navigatorAdapter is public, any caller that reads it as the old NavigatorAdapter type needs a look. The overridden methods (getCount, the indicator and title view factories) must keep signatures that match the library's abstract class. getCount still requires titles to be set; it is null before the first handleChannelResult, and that requirement stays as it is. The DateSearchDialog import is left alone. A test or a manual check should confirm the module compiles, the tabs render, and swiping the pager still moves the indicator.